The doc comments across the SFTP package are heavy and mostly repeat what the code already says. Class comments like "An SFTP operation failed." or "SFTP version 2 client." add nothing. The long comment on the SFTP client and the one-line comments on its helper methods restate the method bodies and will drift as the code changes. I want the comments trimmed so that only non-obvious obligations remain, such as what a subclass must call from its constructor, or the static reader method every packet class must provide. This needs to be done without any change in behaviour.

The abstract SftpClient carries a paragraph on how packets go over the wire, that one request is outstanding at a time with ids counting up, and how replies are dispatched by registered packet class. It ends by saying that subclasses call setupReader() and initProtocol() from their public constructors. Its helpers registerPacket, initProtocol, sendStatusRequest, getStat and open each have a one-line comment restating their few lines. For example, sendStatusRequest says it throws on anything but STATUS_OK, which the instanceof check and getCode() comparison already make plain. Only the constructor obligation is something a reader cannot recover from the method bodies, so that is what the class comment keeps, in a single line, beside the one-request-at-a-time rule.

I considered updating the long comments rather than cutting them, or moving the protocol notes into a package-level document. But the framing and request-id details belong to the send and receive code. Any copy elsewhere is one more thing to keep in step. The reflective lookup in registerPacket, getMethod("readFrom", InputStream.class), is the one convention a packet author must follow. It stays documented on SftpPacket, where a packet author will look, shortened to say that each packet class reads what follows the type byte.

The same pass goes through the sibling files. I drop the trivial class comments on Sftp, SftpListener, SftpException, SshReader, SftpClient2, SftpConfiguration, PacketDispatcher and SftpRandomAccessFile. RequestException keeps a shortened comment saying the server answered with a packet other than the expected reply, usually a STATUS. None of this touches code, so there are no edge cases in behaviour. The check is that everything still compiles and the existing tests behave as before. No new test is needed beyond confirming that nothing outside comments changes.